The product-list and recent-products requests in the prospectus insurance-type screen bind to the activity lifecycle through calls with unclear one-letter names. The API service now returns standard RxJava observables. These requests should use the readable, standard lifecycle binding so they keep being tied to the activity, and stay consistent with the other view models.

Today `loadProductList` and `loadRecentProducts` call `getProductList` or `getRecentAddV2`, then `.a(getActivity().e())`, then subscribe with a `BaseObserver`. It is unclear what `a` and `e` are. The chain probably applies a lifecycle transformer from the activity. Now that `ApiService` returns `io.reactivex.Observable`, the clear equivalent is `compose(getActivity().bindToLifecycle())`. I keep the same transformer-based approach rather than managing disposables by hand in the view model. That keeps the existing teardown behaviour: the request ends with the activity, and the observer's callbacks don't fire on a dead screen. I still need to check that the activity type behind `getActivity()` exposes `bindToLifecycle`.

The page arithmetic, the keyword and insurer-id arguments, and the observer bodies stay exactly as they are. The same substitution is needed in the search, production-plan, historical-plan, clue-list, login and save-prospectus code, so no call site is left on the old form. A test should check that a refresh or next-page load still reaches `onSuccess` or `onFailure`, and that a request in flight is dropped when the activity is destroyed.